The Sync E screen needs a fixed, tested rotation behaviour. For a device that is not on USB, the screen should stay in portrait. If it is recreated anyway, for example after a turn, it must keep the live connection and show the same timecode in its info box and dialog. For a USB Tentacle, orientation should stay unspecified. Nothing checks this today, so a regression could silently drop the connection.

The existing flow in SyncEActivityTest connects to a device and then checks the screen. It asserts that sync_e_upper_button is enabled, that the primary toggle group has 2 checked and the secondary has 0, and then moves on to the option buttons. Nothing in it asserts the requested orientation or covers the activity being recreated. The USB case checks the text input, the header title, the status icon and the missing header dialog, but says nothing about orientation either. I want both behaviours pinned down. The non-USB device case should request SCREEN_ORIENTATION_PORTRAIT, and the USB Tentacle case should leave it at SCREEN_ORIENTATION_UNSPECIFIED. That means importing ActivityInfo and calling getRequestedOrientation on the activity in each case.

A portrait lock alone is not enough, because the screen can still be recreated. So in the connected case I call recreate on the controller and then reassign activity from screen.get(), since the old instance is gone. I idle for 500 ms so the new screen can bind to the view model. The new screen should still have the upper button enabled, which shows the connection survived instead of being re-established or lost. I also read the info box text and click it straight away, without idling in between, so the timecode cannot move. Then I compare that text with the message of the latest dialog, which checks that the recreated screen's info box and its dialog agree. The production side, including where the orientation is decided, still needs a look to make sure it matches these expectations.